Text messages that travel over the shared-folder (MTP) route can reach the other side in a different order from the one they were sent in. A burst of messages should be stored in send order on the receiving end, and the MTP route test should check for it.

Right now the MTP route test only checks that the link comes up as "mtp" and that one exchange of texts goes through, so it cannot catch reordering. In Mailbox, outgoing packets are named "a2w-" plus a random Wire.newId(). The receiver walks folder.list() in whatever order the listing gives. Nothing ties file name or listing order to send order, so several packets waiting in the folder at once can be handled in any order. I'll put a zero-padded hex sequence first in the packet name and sort entries by name before reading them. Sorting the listing by random ids would not help, and a timestamp could collide within one burst. The peer's own naming probably needs the same treatment, which still needs a look.

In the test, after the existing exchange, the Windows peer sends five distinct texts in a row. I wait until the store holds 2 plus five entries. The 2 is probably one text each way from exchangeTexts. Then I collect the inbound texts, drop the first one from the earlier exchange, and assert that the rest equal the sent list exactly.